The visible-items holder in MemberCardConditionSerializer keeps its item count, key lookup and index lookup as plain Kotlin function types. The neighbouring screen code works with the project's A7 callback interfaces, so these callbacks can't be handed on directly. They should be held in those interfaces, with callers still constructing the holder the same way.

Today the constructor takes a Function0 for the item count and Function1s for keyAt, indexOfKey and isDismissed, and stores them unchanged. It also wraps the visible count in an a0.g0_2 state. Elsewhere, callbacks such as onTabSelected and onLoginSuccess are typed as A7.e_2 and A7.a_2 and invoked through those interfaces (e.g. h). So anything reading these fields has to bridge two calling conventions.

I keep the constructor signature as it is, so no call site changes, and convert once at construction with A7.a_2.of and A7.e_2.of. Converting at every read would be the alternative, but it scatters the bridging. The stored fields change type, and itemCount and keyAt get clearer names. Every reader of the old field names still needs a look and an update. isDismissed stays a Function1 for now, and I should check that its readers agree with that.

A test should check three things. The wrapped count returns what the supplied Function0 returns. The key and index lookups give the same results as the originals for the same index or key. The visible count starts at the given value.